The consultation-fee settings test only covers switching a consultation type off and checking it shows as "未开通". The more important path, turning a consultation on with a price and seeing it saved and listed, is not covered. The upgrade test also checks the wrong thing: after "update" is confirmed, the user should see the download begin with a progress dialog. A background service being started is not what the user experiences. Both tests should describe what the doctor actually does and sees: enabling video consultation at ¥50 per visit, and watching the upgrade download progress.

Today the consultation test opens CaseFeeAddActivity with caseType 1 and waits for the price field to start with "30". It then taps rl_not_opened, saves with right_tv, and checks that visit 1 has is_open false. Finally it opens CaseFeeActivity and reads tv_remarks on the first row, expecting "未开通". That only proves a type can be turned off. I want the opposite and more useful case. I'll use caseType 4, the video consultation, which starts with a price of "0", meaning not open yet. The test taps rl_opened, gives it a price of 50, saves, and then checks both is_open true and pay_money 50.0 on visit 4.

In the real app the price comes from a dialog. Driving that dialog in Robolectric would mostly test the dialog itself, so I set the et_price text to "50" directly, the same value the dialog would write, and note that in a comment. In the listing I read the row at adapter position 1 and expect "¥50/次". That relies on the video row being second in the list, which is probably how the adapter orders types. I need to confirm that order before trusting the position. The existing wait for itemCount of at least 2 already guarantees the row exists before I lay out the RecyclerView and look up its view holder.

For the upgrade test, the current code confirms the "发现新版本1.1" dialog and then checks that the next started service is UVersionService. Confirming now has to begin the download in the foreground with a progress dialog. Checking for a started service would no longer match that, and it never said anything visible to the user anyway. So after clicking dlg_sure_btn I wait until ShadowDialog's latest dialog is a UProgressDialog. That needs a wait, because the dialog may appear asynchronously. The UVersionService import goes, and the UProgressDialog import comes in. The finally block that removes the version row stays as it is, so the test store is still cleaned up even if the wait fails.

The upgrade flow itself has to show that progress dialog when the user confirms, so that code probably needs a look as well. If nothing else depends on the service, it could probably be dropped. Together the tests should pin down three things: the saved open flag and price, the formatted per-visit label in the list, and the fact that confirming an upgrade shows progress to the user.